The dispatch lambdas in the app.lambda package, and the Compose callback classes around them, still refer to Compose through unclear names. The modifier is typed as d0.q_2, the composable content as Z.d_2, and the changed flags go through b_2.z. Anyone reading or maintaining these call paths cannot tell what types flow through them, and the code is tied to names that do not match the Compose runtime and UI APIs. I want them to use the real Compose types and the real changed-flags helper, with exactly the same behaviour.

DispatchLambda2 holds up to four captured values and a changedBits int, and invoke switches on kind. Kind 0 calls OverlayViews.PositionOverlay. Kind 1 calls an entry view. Every other kind calls c0_2.c. Every branch casts some of the captured fields to d0.q_2, B.b_2, L.r_2 or Z.d_2 and passes b_2.z(changedBits or 1) as the flags. The kind-2 constructor also takes its modifier as d0.q_2 and its content as Z.d_2. Going by how they are used, d0.q_2 is the Modifier, Z.d_2 is a ComposableLambda and b_2.z is the runtime's updateChangedFlags, so I am naming them that way. I will leave B.b_2, L.r_2 and c0_2 alone, because I cannot yet say with confidence what they are.

updateChangedFlags is probably not part of the runtime's public surface, so importing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The neighbouring files in this package need the same suppression, since they use the same call. I am keeping the call and just renaming it, rather than recomputing the flags by hand, so its semantics stay exactly as the runtime defines them.

The ordering of the OR matters. In this class every branch sets bit 0 before converting the flags. Kind 4 in the sibling DispatchLambda, and kind 0 in ComposeLambdaImpl, set it after. I have to keep each of those positions exactly as it is. The kind-2 constructor's parameter types change, so I need to check its callers and make sure they pass a Modifier and a ComposableLambda. A test should run each kind with a recording composer and check three things: the callee, the argument order (modifier, text, callback, content for the default branch), and that the flags equal updateChangedFlags(changedBits or 1).